The secret-pairing test that uploads a photo for the current beau task skips the real camera flow. It writes a blank 300×300 JPEG to the image folder by hand and then opens the upload screen directly, with intent extras it fills in itself. That means the test never checks that taking a photo, choosing its shape and applying the filter actually leads to an upload. The test should go through the camera, shape and filter screens the way a user does, and then make the same assertions about the stored photo.

At the moment the test creates /sdcard/yiban/images, compresses an empty ARGB bitmap into pic_final.jpg, and opens Upload2Activity itself with IS_CREATE_LEFT set to false and TYPE read from shared preferences. Everything between the camera and the upload screen is skipped: the photo capture, the shape choice, the filter screen's capture and save, and the extras the filter screen builds. A regression in any of those steps, such as a wrong TYPE, a missing file or a wrong create-left flag, would still pass, because the test supplies the very values the app is meant to produce.

I want the test to open Camera2Activity with the camera intent it already builds. It should click img_take_photo, follow to ChoosePicShapeActivity and click txt_next, then follow to CarmerFilterActivity and click img_submit. Finally it should pick up the Upload2Activity that the filter screen started and upload from there. This works in Robolectric only because the GPUImageView shadow now seems to be registered for every run in robolectric.properties and no longer needs a per-class @Config. That shadow's capture crops and scales the image without OpenGL, so the filter screen can produce its file. With the hand-made file gone, the Bitmap, File and FileOutputStream imports go too, and the two camera activities need importing.

There is a risk that a pic_final.jpg left behind by an earlier test satisfies the upload. AppTestBase now clears /sdcard/yiban/images before each test, so whatever is uploaded must come from this run's camera chain. The rest of the test stays as it is: it clicks txt_upload and asserts exactly one beau_photo row for the slot saved in beau_task_process_id. That row now proves the whole chain works. I still need to check that next() returns the started activity with the intent the filter screen actually sends.